When the add-shop form is submitted without a shop phone number, the user probably sees no "请设置门店电话" prompt, or a generic failure, instead of the validation message. Every missing-field check in the submit chain should show its own message to the user.

ShopPhoneValidator checks `viewModel.subtitleText`, which is what gets sent as the telephone parameter. When that value is null or blank, it stops the chain with `Observable.error(Throwable("请设置门店电话"))`. The sibling validators do the same for address, hours, shop name, region and photo. My guess is that whatever consumes errors from this chain only shows the message for `network.ApiException` and treats a bare Throwable as an unexpected failure, so the prompt never reaches the user. That handler still needs a look to confirm.

I could make the error handler display every Throwable's message. That risks showing raw internal exception text from network or parsing failures. Throwing the same `ApiException` type the handler already recognises keeps validation messages on the existing user-facing path. For that to work, every validator in the chain has to switch, not just this one. I also need to check that `ApiException` has a constructor that takes only a message string.

A test should cover two cases. A null, empty or whitespace-only `subtitleText` should emit an `ApiException` with the exact message text. A non-blank value should pass `t` through unchanged.